The node factory picks a wrapper class by comparing the DOM node type against the bare numbers 1 and 3. That makes the dispatch harder to read and check against the DOM specification. It should use the standard named node-type values, with no change in behaviour.

Right now NodeFactory switches on nodeType and returns an ElementWrapper for 1, a TextWrapper for 3, and a generic NodeWrapper for everything else. That default covers 0, which a failed read produces. The comment explains the numbers, but the case labels themselves are magic literals. I want to swap them for the org.w3c.dom Node constants ELEMENT_NODE and TEXT_NODE, which are compile-time constants equal to 1 and 3, so they stay legal as switch labels and the mapping does not change. I'd rather do that than keep local constants, since the wrappers already implement the W3C interfaces.

The file probably needs an import of org.w3c.dom.Node if it doesn't already have one. I also need to check that no class of our own named Node shadows it. The default branch and the comment stay as they are. This fits with related cleanups elsewhere, like renaming unclear parameters. A test should pin down that types 1, 3, 0 and some other value map to ElementWrapper, TextWrapper and NodeWrapper respectively.